Saving an episode's other details, such as its video resolution, without passing playback progress currently resets its saved position and duration to zero. Users lose their resume point. Such saves should leave existing progress untouched.

The documentation on `saveEpisodeData` already says that a null position, duration or download argument leaves an existing episode's fields unchanged. For a new episode, null position and duration become 0. But `position` and `duration` default to 0, not null. So a caller that passes only `videoRes` (or a download id) sends an explicit 0 and overwrites the stored `lastPosition` and `totalTime`. The simplest fix is to make both defaults null, so the signature matches the documented behaviour. The alternative is to require every metadata-only caller to pass nulls explicitly, which is easy to forget. New episodes still get 0 through the existing null handling. I should still check whether any caller relies on the old default to reset progress on purpose.

The test already saves episode 101 with position 3000 and a null duration. I'll add a save that passes only `videoRes = "720"`. Then I'll assert that `lastPosition` stays 3000, `totalTime` stays 60000 and `seasonsSeqId` stays 2, and that `getLastPlayingPos(101L)` still returns 3000. I'll also rename the test to say that these values survive other saves.